Feature-flag checks across the courier app still call featureFlag.isEnabled. That includes the rejection-penalty bottom sheet's handling of "trip.fix_rejection_issues.courier". They should all go through the flag API's isFeatureEnabledFor check instead, so every screen evaluates flags the same way and the old call can be retired.

In TripRejectionPenaltyBottomSheet, the title and description are built with buildSpannedString. Three branches read featureFlag.isEnabled("trip.fix_rejection_issues.courier"). When it is off, the line break goes before the mode message; when it is on, the break goes after it. The description takes another on-branch, where without block time only the detail text remains, which leaves ONLY_PENALTY empty. The same rename applies in many other classes, including presenters, map widgets, accounting binders and PermissionActivity. So this is a migration across the codebase rather than a local fix.

I keep the key strings and the negations exactly as they are and only swap the method. Inverting a condition or moving a line break would change layout. I probably want to check that isFeatureEnabledFor with a single key returns the same value isEnabled did. If its default or scope differs, these screens would behave differently. A test should pin down title line-break placement for both flag states and the empty ONLY_PENALTY description when the flag is on.